The debug logging helper in `app.util` is named `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate. It is called from many places: the profile-editing screen, payment handling, the shopping cart adapter, date utilities and various views. The helper should have a clear, app-level name, and every caller should use it consistently, so nobody has to guess which logging class is the right one. Logging behaviour, tags and messages must not change. This is a naming cleanup, and each affected file must still compile.

In UserChangeInformationAct, `LogUtil2` is imported and `LogUtil2.debug(tag, message)` is called in five places: the date picker callback that logs the chosen birthday, `onNameFocusChange`, `toBirthdaySelectAct`, the avatar upload completion handler and the name-edit click case. The other callers follow the same pattern. DateFormatter's `syncServerTime`, HaitaoFiltrateAct, GLGoodsDetailTagsView, GLShopCartAdapter and PaymentManager all use the same static `debug` call. The problem is only the name. "LogUtil2" hints that some other LogUtil exists and leaves it unclear which one to use, so I am giving the class one descriptive name, `AppLog`, across the codebase.

I am renaming rather than adding a new facade next to the old class. A wrapper that delegates to `LogUtil2` would keep both names alive, which is the ambiguity I want to remove. The method keeps the name `debug` and the same two-argument shape, so each call site only changes its class reference. Tags such as "llll", "focus__" and "innerBirthday" stay as they are, along with message strings like "上传成功", so any log filtering people rely on keeps working. The surrounding logic in this activity stays the same, for example `confirmUserInfo` on focus loss and the blank-birthday fallback to today's date.

The rename has to reach every file that refers to the class, including files I have not opened yet. Any missed reference breaks the build, so I will search the whole project for the old identifier, including fully qualified uses and any ProGuard or reflection strings, which still need a look. There is no behaviour to unit-test. The check is a clean compile with no remaining references to `LogUtil2`, plus a quick run to confirm that debug output still shows up under the same tags.